In ItemOptionButton's drawing code, the icon's position is held in locals named x1 and y1. The names say nothing about what they measure, so the centring logic is harder to read and check. The values should get names that describe them, with the same behaviour.

The icon block decodes the bitmap from imageResId and centres it horizontally at cWidth / 2f minus half the bitmap width. Vertically it branches. When text is present, the icon's bottom sits drawablePadding / 2 above the centre line, which leaves room for the text below. Otherwise the icon is centred on cHeight / 2f. Both offsets are then added to rect.left and rect.top in drawBitmap. The variables are called x1 and y1, which reads like one corner of a rectangle rather than the icon's draw origin. Nothing here is broken; the names just obscure intent.

I'm renaming them to iconX and iconY. That is more local to this block than a broader name, and it doesn't clash with rect or clickRegion. The expressions, the StringUtils.isEmpty check and the drawBitmap call stay the same apart from the names, so rendering should not change. The variables are local, so no other code needs updating. No new test is warranted, though an existing rendering check, if one exists, should still pass.